The navigation helpers in AlarmScheduler (openManagePlaces, openPreferences, openExtensionConfig) build an Intent in a throwaway local variable, and one even declares and assigns it separately. This is needless noise. I want them tidied into single, direct calls without any change in which screens open.

Each helper creates an explicit Intent for one activity and passes it to context.startActivity. The local variables i and myIntent are never touched between creation and use. openExtensionConfig goes further and declares i on one line and assigns it on the next. Because no extras, flags or actions are set, inlining the constructor into the startActivity call keeps the behaviour identical. The same Context and target classes are used, ManagePlacesActivity, TalkerPreferencesActivity and ConfigureExtensionsActivity. The method signatures stay as they are, so callers need no changes.

I'm keeping these as static helpers rather than merging them into a generic method that takes a class. That would be a larger API change than this cleanup calls for. The same pattern shows up elsewhere, for example fetching extras in ShowTalkerMessageActivity, so I'm tidying that alongside. There's no new logic, so a test only needs to confirm that each helper still starts the same activity.